Activities in the app report their outcome to callers using bare integer result codes: 2000 for success and 2001 for a cancelled or failed exit. These literals are scattered across many screens. We want one named pair of codes that every screen sets and checks, so that a typo or a drifted number cannot quietly break the handoff between screens.

In BusinessAuthActivity, the title return button calls setResult(2001). The successful submit callback calls setResult(2000). The onActivityResult branch for request 1011 only accepts resultCode 2000 before it reads the province extra. The same magic numbers appear in Recharge, CarryColl, RealAuth, CancelColl, Balance, TakeCash, Profile, AddColl and InfoDetail. Some of those files have comments spelling out what 2000 and 2001 mean, which shows the meaning lives only in convention. I could add a per-activity constant, but the codes cross screen boundaries, so the sender and receiver have to agree. A shared Config.REQUEST.RESULT_OK and RESULT_ERROR keeps the two sides in one place.

The values must stay 2000 and 2001. Other screens I haven't converted yet probably still compare against the literals, and they would break if the numbers changed. The constants also have to be compile-time so they work as switch case labels. Each file that lacks the import needs one, as BalanceActivity does. The request codes such as 1011 and 1009 stay literal for now. A test should check that the back button returns RESULT_ERROR, that a successful submit returns RESULT_OK, and that the 1011 address result still fills in the fields.